The binding class for the `live_list_item` row is called `LiveMatchBinding2`. That name says nothing about which layout it binds, and the trailing "2" suggests a second variant that does not exist. It is confusing for anyone opening the discover live tab, the booking list or the match list. The class should carry a name that matches its layout, and every screen that inflates that row should use it.

`DataBinderMapper` maps `R.layout.live_list_item` to `LiveMatchBinding2`. Each fragment that shows live rows types its `RecyclerAdapter` as `LiveMainViewModel` plus that binding. It also casts the untyped binding it receives in `ItemBinder.onCreateViewHolder` to `LiveMatchBinding2` before calling its own bind helper. In this fragment that helper is `bindLiveItem`, and the `ItemBinder` in `createAdapter` returns `R.layout.live_list_item` as its layout. I want the name to follow the usual data-binding convention of layout name plus "Binding", so I am renaming the class to `LiveListItemBinding`.

I am renaming rather than adding a subclass or an alias. The class has no second meaning to keep, and an alias would leave both names in circulation. Its fields, such as `rlContainer`, stay as they are, so the click handling and the routing comments in `bindLiveItem` need no change. The rename touches the class declaration and constructor, the mapper case, and every importer: this fragment, `LiveBookFragment`, `LiveMatchListFragment` and `DataBinderMapper`. The casts need no particular care because, even against an `Object`, they compile only if the named class exists. Any file I miss fails to compile on the import, and a missed cast site fails to compile the same way. I will search the project for any remaining `LiveMatchBinding2` reference, including layouts or reflection. A check should confirm that inflating `live_list_item` through the mapper yields a `LiveListItemBinding` and that the adapters bind rows without a `ClassCastException`.